The info tab tests are awkward to read and one of them checks too little. Each test creates a one-element MainActivity array just so the helper that opens the info tab can hand the activity back, and the helper that finds the visible category list must be given it again. Worse, the article-opening test only asserts that the "id" extra sent to InfoWebViewActivity is non-empty, so tapping the wrong row would still pass. I want the tests to read plainly and to check that tapping the first row opens exactly the expected article.

Today openInfoTab takes a MainActivity[] out-parameter. It builds MainActivity through Robolectric, advances AppHost, clicks info_rb, drains any screens the main screen starts, stores the activity in out[0] and returns the info fragment's view. shownList is a static helper that takes the activity and walks the child fragments of the second entry in getMFragmentList, returning the RefreshRecyclerView of the InfoChildFragment whose user-visible hint is set. Every test that needs the list repeats the same steps: declare the array, pass it in, then pass main[0] on. This is plumbing for a value that belongs to the test instance.

The class already keeps per-test state in fields, namely server and controller, and openInfoTab already assigns controller as a side effect. So the cleanest fix is a third field, main, that openInfoTab assigns next to controller. openInfoTab then needs no parameter, and shownList can become an instance method that reads the field. I prefer this to having openInfoTab return the activity, because callers mostly want the tab view it already returns. A small holder object would just replace the array with another wrapper. JUnit creates a new instance for each test method, so the field carries nothing from one test to the next.

Call sites change in all the tests that open the tab: the one listing categories, the failed-request and reload case, the paging and refresh case, the one switching to another category, and the one that starts on a chosen category through a second StubServer inside try/finally. The last one runs openInfoTab inside that try block. Moving it onto the field changes nothing about when the server stops, because the finally block is left as it is. In the category-switch test, the shownList call after going back to tab 0 has to read the same field. That is correct, since the activity does not change between those steps.

The weaker assertion is at the end of the paging test. After refreshing, it clicks the row at position 0 of the RecyclerView, takes the next started intent, and checks both the target class and that the "id" extra is non-empty. Any article, or the wrong row, meets that check. The test already pins titles elsewhere, such as "天剑诀新版本活动" at row 0, so the id can be pinned the same way. I will assert that it equals "3025". That is probably the id the stub catalog gives the top 推荐 article after a refresh, and I need to confirm it against the catalog data before relying on it. Once the check becomes assertEquals, assertFalse has no other use in the class, so its static import goes.

Edge cases: the failed-request test calls AppHost.stopServer before openInfoTab. Using the field does not change that order. The helper still drains AppHost.nextStarted until it returns null before giving back the view, so the article intent is still the next one to be started after the click.

No production code changes. The tests should still assert the same counts, 20 for the first 推荐 page and 10 for 攻略. They should also keep the server.reports count of 2 for ptboxgame/getConsultList after switching back to the first tab, and now require the exact article id in the opened intent.